The playlist state classes, such as FailedPlaylistState, are hard to read because their parameters and locals have meaningless names like var1 and var2. We want descriptive names in the constructor, equals and toString, matching the sibling state and update-event classes, while behaviour stays exactly as it is. This matters for review and future maintenance.

Right now FailedPlaylistState takes a constructor argument called var1 and stores it in msg. Its equals takes var1, casts it to a local var2, and compares msg values using Intrinsics.areEqual. Its toString builds "Failed(msg=" plus msg plus ')' in a StringBuilder that is also called var1. None of this logic is wrong; the names just hide what each value means. So I am only renaming: msg for the constructor parameter, other and that in equals, and text for the builder. I am leaving the structure alone, including the identity check, the instanceof check and the null-tolerant areEqual comparison, so equality and output stay identical.

SuccessPlaylistState gets the same treatment alongside this, and a few update-event classes drop redundant temporaries. A test should confirm that equals still matches on equal msg, including when both msg values are null, that it rejects other types, and that toString output is unchanged.